Several composable lambdas in the screen content class still point at the old catalog tile helpers and cast their captured values to types that no longer match what the callers pass in. These include the artwork tile, the content tile, the row that renders the first item, and the dismiss/config branch. As a result the screen either fails to build or breaks with a cast failure when these tiles render. The lambdas should use the item state, UI and scope types the screen now works with, and call the current rendering helpers. Parameter order and change flags should stay as they are.

The lambda class packs several composable bodies behind a shared `invoke` shape. Each body pulls `firstCapture`, `secondCapture` and `thirdCapture` out as `Object` and casts them. `artworkTile` treats the first capture as a `ConfigField`, reads `item.preview.painter` and `item.description`, and then calls `CatalogItemTile.captions` with the title and subtitle. `contentTile` casts its captures to `ContentState`, `TransitionScope` and `ModelSource` and forwards them to `CatalogItemTile.tileContent`. The row builder takes `CollectionsKt.first(items)` as a `ConfigField` and passes it to `CatalogItemTile.tile`. The dismiss branch also casts `third` to `ConfigField`.

The trouble is that these casts and calls name the old catalog tile model. The screen now deals in `CatalogItemState` items, a `MasteryUi` state, and `ScopeInterface`/`LayoutScope` for the transition and visibility captures. Its rendering entry points live in `CacheScreensKt` as `StatRow`, `SectionHeader` and `RenderItem`. Because every cast is unchecked until runtime, a mismatch here only shows up as a `ClassCastException` once a tile composes, or as a failed build if the old names are gone. I still need to confirm in the project that those `CacheScreensKt` functions take the same parameter order as the `CatalogItemTile` ones. The `StatRow` call keeps the `(0, 4, composer, null, title, subtitle)` layout, and `SectionHeader` keeps `(state, modifier, transition, visibility, composer, flags)`.

I could add adapter overloads in `CatalogItemTile` that accept the new types. That keeps a second path alive and leaves the casts lying about what the captures hold. Retargeting the casts and calls in place is smaller, and the call sites that build these lambdas need no change. The default and change-flag arguments stay exactly as they are. In `contentTile` that means `changed << 3 & 0x70`, because the modifier is still the second parameter, so the comment stays accurate. In `artworkTile` that means the literal `48, 16` for the artwork call and `0, 4` for the captions. The `skipToGroupEnd` branches are untouched.

The edge cases sit in the field accesses on the item. `artworkTile` still reads `item.preview.painter` and `item.description`, so `CatalogItemState` needs those members with compatible types. That probably holds, but I should check it. The dismiss branch only casts `field`, and I should look at how it is used further down in that branch so nothing relies on a `ConfigField`-only member. The weight precondition and the `WeightElement` wrapping in the row builder do not change.

A test should compose each of these tiles with real `CatalogItemState` and `MasteryUi` values and assert that they render without a cast failure. Title and subtitle text should appear in the artwork tile. Clicking the first item in the row should fire `onItemClick` with that item. A recomposition check on `contentTile` would also confirm that the shifted change flags still let the tile skip when inputs are stable.